Several files in the signing code contain casts that the compiler does not need. Examples are casting list elements to String or String[] when the lists already carry those element types, and casting to Element or ArrayList when the variable already has that type. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether the lists really are typed. I want them gone across the affected classes so the code reads cleanly and warning reports shrink. Nothing about how signatures or XML output are produced should change.

In the XAdES StAX toolbox, the blocks that write SigPolicyQualifier and ClaimedRole elements loop over sigPolicyQualifiers and claimedRoles. Each element is fetched with get(i) and then cast to String before it is assigned to aux. That string goes into the canonicalizer's CHARACTERS event and into XmlStreamUtils.createTextCharacters. The casts are probably left over from when these lists were raw types. If the lists are declared with a String element type, the cast is dead weight and the compiler or IDE reports it as redundant. I still need to check the declarations of sigPolicyQualifiers and claimedRoles, since removing the cast only compiles if they are typed.

Keeping the casts and suppressing the warning would hide the issue without fixing it. Switching to enhanced for loops would also touch the index logic, which I'd rather leave alone. The same cleanup belongs in XmlStreamUtils, where lists of String[] are copied into two-dimensional arrays, and in XadesFormatter2. There, the Element cast on referenceElement, the ArrayList casts on localObject1 and localObject2, and the String casts on paramList.get are the same pattern. In each case I need to confirm the variable's declared type makes the cast unnecessary. For localObject1 and localObject2, an explicit cast is still needed if they are declared as Object. The explicit X509CRL and OCSPResp casts inside add() stay, because crl comes from iterating as Object.

This is a compile-time change. Since the casts only restate types the compiler already knows, the generated code and runtime behaviour should be the same. Null elements still pass through as before, and a wrong element type would fail at the same point as before, since the compiler still checks element types. A test needs no new behaviour pinned down. The existing signature generation tests should produce byte-identical SignedProperties, including the SigPolicyQualifier and ClaimedRole text content.